The favorites screen no longer builds against the components it depends on. Its view model, the favorites adapter, the notice view, the failure-message helper and the network check have all changed how callers reach them. The fragment still uses the old access style, so the project does not compile. I want the favorites screen brought into line with those components so it builds again and behaves as before. Product taps, removal, empty and error states, the clear-favorites dialog, paging status and the retry after a failed page load should all keep working. Sibling screens are being updated the same way.

Today the fragment wires everything through the old access style. It registers adapter callbacks with setter calls such as setOnProductClickListener, setOnRemoveFromFavoritesClickListener and setOnEmptyListener. It reads the view model's streams as properties, for example vm.favoritesLiveData and vm.removeFromFavoritesLiveData. It turns failures into text with a free convertToMessage(failure) call and checks connectivity with isNetworkConnected(). It sets up the notice view through setAnimationRes, setMessage, setActionText and setOnFailureRetryListener. It also assumes createDialog returns a non-null BottomSheetDialog.

The collaborators have moved in the opposite direction on several fronts, and the fragment now matches none of them. The adapter, NoticeView and SearchToolbar probably expose their listeners and settings as mutable properties now. The CitiesFragment update assigns onItemClickListener, onFailureRetryListener, header, animationRes and similar fields directly. The favorites view model seems to expose its LiveData through getter functions instead of properties. Message conversion probably became an extension on Try.Failure, the way bindAction became an extension on the item's action in the adapter. Try.Failure also appears to be generic now, so a bare cast to Try.Failure no longer compiles. The cast needs a star projection, both where the message is built and where the notice reads the exception. isNetworkConnected reads as a property now, and createDialog probably returns a nullable dialog.

I will follow each collaborator's new shape rather than add compatibility shims such as setter methods or property aliases on the adapter and view model. Shims would leave two ways to do the same thing, and the sibling screens are already moving to the new style. The same mechanical translation in CitiesFragment suggests the whole presentation layer is being aligned, so matching it keeps things consistent. I will not restructure anything else. The nested observe for paged lists, the refresh-indicator handling and the GlobalScope retry loop stay exactly as they are.

The nullable dialog is the one place where behaviour can shift. I will type the lazy property as BottomSheetDialog? and call show() with a safe call. If createDialog ever yields null, the clear-favorites request does nothing instead of crashing. I accept that, but it is worth keeping in mind if the dialog is ever reported as missing. The star-projected casts are safe because only exception and the message conversion are used, and neither depends on the type parameter.

Beyond this file, the view model's data source factory call has to pass the status channel under its new parameter name, paginateStatus. The adapter needs its own diff callback defined where PagedListAdapter can see it, and it needs to call bindAction as an extension. CitiesFragment and CitiesViewModel get the same property-style treatment, with cache.city replacing the getter and setter. Any other screen that uses NoticeView, SearchToolbar or the failure helper probably needs the same pass, and a project-wide build will show which ones.

Since the change is mostly about compiling, a successful build is the first check. Beyond that, a test should confirm these behaviours:
- Tapping a product still navigates.
- A successful removal drops the item.
- A failed removal keeps the item and shows the same snackbar text.
- Emptying the list brings up the empty notice with the favorites animation, message and action text.
- The retry action on the empty notice selects the catalog.
- The failure notice's retry reloads favorites.
- The clear-favorites dialog appears when the view model asks for it.
- Paging network state still reaches the adapter.